Message subtypes are written as bare numbers across the chat code, such as 65 for template cards, 0 for text, and 1, 7 and 4 for images. It is hard to tell what each check means, and easy for one place to drift from another. The subtype values should read by name everywhere, with no change in behaviour.

In H5MessageFactory, createH5Message sets the subtype to 65, and the goods-link message built further down sets it to 0. A reader has to know that 65 means a template card and 0 means plain text. The same numbers are repeated in TalkingPresenter, MessageUtil, TalkingBussnessImp and TalkingMessageLongClick. The IM SDK already names these values under WXConstant.SUB_MSG_TYPE, so I'll use IM_TEMPLATE and IM_TEXT here, and the matching names elsewhere: TRIBE_TEMPLATE_MSG, IM_IMAGE, IM_WW_IMAGE, IM_GIF, IM_GEO, IM_AUDIO. A local set of constants would only duplicate the SDK and could fall out of sync with it.

The one risk is a name that does not hold the number it replaces. Before swapping, I need to check that IM_TEMPLATE is 65 and IM_TEXT is 0, and likewise for the others. Everything else in the goods-link message, including the time conversion, stays as it is. A test should confirm that createH5Message still yields subtype 65 and the goods-link message still yields subtype 0.